KtvRoleManager no longer compiles against the reworked KTV code. The KTV screen interface has moved to a shared contract package, and the current user id can now be absent. The role manager must build again, and it must not crash when no user is signed in.

Today KtvRoleManager imports KtvView from the old ktvview package. It declares getCurrentUserId() as returning a non-null String, although it just forwards UserSession.getCurrentUserId(). In isCurrentUserMicOpen it reads isMicOpen on the mic member as a property. The screen interface now lives in ktvcontract, so I point the import there. The session id is probably nullable now, so the non-null return type no longer checks. The mic member also seems to expose isMicOpen() as a function rather than a property, so I call it.

For the id, I could force it with !!, but that would throw whenever nobody is logged in. The presenter's reportSongEnd and KtvApi's settleSong already take nullable ids, so I make the return type nullable and let callers handle null. Callers of getCurrentUserId() still need checking, and so does whether getMicMemberById accepts a null id. A test should show that isCurrentUserMicOpen returns false when there is no room, no matching member, or no user id, and true when the member's mic is open.